The message list row view has confusing names. The bookmark icon field is misspelled as `bookmarkmageView`. The two preference-backed sets are called "arrays" even though they are sets of message ids. The bound message is just `md`, and one exception variable is `e2`. Other code that touches the row has to put up with these names, and readers of `bind` can't easily tell what each piece holds. The row's identifiers should spell out what they contain. Rendering must not change: the likes text, the like and bookmark icons, and the preference keys stay as they are.

Today the row's constructor inflates its views. It then reads two HashSets of message ids from shared preferences, one under the `R.string.likes` key and one under `R.string.bookmarks`, each deserialized through `ObjectSerializer`. `bind` sets the HTML message text and shows the negated `stars` value followed by " Likes". It picks the liked icon if the id is in the likes set, or if a non-null `userId` appears in `starUsers`, and the plain like icon otherwise. It picks the bookmarked icon if the id is in the bookmarks set or `isBookmarked` is true. The logic is fine. The problem is the names: `bookmarkmageView` drops a letter, `mLikesArray` and `mBookmarksArray` call sets arrays and hide that they hold ids, `md` says nothing, and `e2` differs from the first catch variable for no reason.

I'll rename the public field to `bookmarkImageView`, the sets to `mLikedIds` and `mBookmarkedIds`, the `bind` parameter to `messageData`, and the second catch variable to `e`. Reusing `e` is legal because each catch clause has its own scope. The layout id `R.id.bookmarkmageView` also carries the typo, but I'll leave it. Renaming it means editing the XML resource and any other lookups of that id, and that is a separate, riskier change. Only the Java field name changes here, so `findViewById` still resolves the same view. I'll also keep `getString(R.string.likes)` and `getString(R.string.bookmarks)` as they are, so the stored data is read exactly as before.

The field is public, so anything that uses `bookmarkmageView` from outside, probably the adapter or a click handler, has to switch to `bookmarkImageView`, or the build breaks. I still need to search the project for every reference. The `bind` parameter rename doesn't affect callers. The sets are private, so nothing outside the class sees those names. A few other classes are getting the same treatment at the same time. For example, an activity's `cal` becomes `calendar` and `mFirstTime` becomes `firstTime`, because a local shouldn't carry the member prefix. I'll keep my edits to pure renames like those.

The edge cases are the ones that already exist, and I won't touch them. If deserialization throws, the sets stay null and `bind` would fail on `contains`. `starUsers` is assumed non-null. The deprecated `setBackgroundDrawable` and `getDrawable` calls, and the `Html.FROM_HTML_MODE_LEGACY` API level, stay exactly as they are. Fixing any of these in a rename would mix a behavior change into a change meant to be mechanical.

A test should confirm behavior didn't move. With an id in the stored likes set, `bind` shows `ic_liked`. With `userId` in `starUsers`, it shows `ic_liked`. Otherwise it shows `ic_like`. Bookmarked state comes from either the stored set or `isBookmarked`. The likes label reads the negated star count plus " Likes". The test should also check that `bookmarkImageView` is the view inflated from `R.id.bookmarkmageView`.